The goods delivery screen no longer compiles against the current common libraries. The loading dialog, the navigation helper and the delivery info accessors have changed, and three calls here still use the old forms. The screen should build again and keep its behaviour. The upload-in-progress dialog, the receive-address navigation and the missing logistics-photo check should all work as before.

Right now `GoodsDeliveryActivity` builds its lazy `loadingDialog` with `ZYLoadingDialog.show(this, "正在上传中，请稍等")`. The receive-address click goes through `NavigationHelper.get()`, and the submit check calls `deliveryInfo.getTruckPhoto()`. The related screens I'm touching use different forms. They create the dialog through `ZYLoadingDialog.ZYLoadingDialogFactory.show$default(ZYLoadingDialog.FACTORY, ...)` with a context, a message, false and a trailing int, and they reach the helper through `NavigationHelper.getInstance()`. I'll follow those forms here so the project agrees with itself. I'll pass 4 as the trailing value, as the image-save listener does when it gives a message. I'm not sure what that int means, so I'll probably confirm it against the factory.

For the photo check I'll read `truckPhoto` as a Kotlin property instead of calling the getter. The `isEmpty()` test and the "请上传物流单照" toast stay the same. Other screens in this module probably call the old forms too and still need a look. A quick check should confirm three things: the dialog appears during upload, tapping the address opens the update-address page with the order id and type 1, and submitting with no logistics photo still shows the toast.